Each test module has its own helper for pumping the main looper and waiting on a condition. EMOJ list tests use Loop.seconds, launcher tests use LauncherTests.idle, and module tests use ModuleTests.waitFor. All of these should use the single shared Loop helper, so timed waits read the same way everywhere and are kept in one place.

In this test, after the grid reaches 12 items, and again in tapTarget before counting the share targets, I call Loop.seconds(1) to let a second of scheduled work run on the looper. The other suites do the same job through their own helpers. That includes an idle in LauncherTests and a waitFor in ModuleTests, which is really the same polling as Loop.until. Having several spellings for one operation makes it hard to tell whether they behave alike.

I am settling on Loop.idle with a millisecond argument as the common name, because the launcher tests already call idle. Here both calls become Loop.idle(1000), the same span as before. Everywhere else, seconds(n) turns into idle(n * 1000), and the waitFor and LauncherTests.idle imports move to Loop. I still need to check that Loop.idle advances the looper clock exactly as seconds did. Otherwise the share-after-download ordering and the single-target count in this test could change.